On the "my messages" (liuyan) screen, pull-to-refresh or load-more can stay spinning for good. This happens when the server reply does not parse or when the request itself fails. A failed load-more also moves the page counter forward, so that page gets skipped. The indicators should always finish, and a failed load-more should retry the same page next time.

Right now the refresh callback calls handler.sendEmptyMessage(1) as the last statement inside the try block. The load-more callback does the same with message 2. If getInt("status") or getJSONArray("data") throws JSONException, control jumps to the catch, which only prints the stack trace. No message is sent, so the PullToRefreshLayout never finishes. The Volley ErrorListeners in both requests are empty, so a network or server error leaves the indicator spinning too. The load-more path probably increments page before it sends the request. When that request fails, the next load-more would ask for the page after the one that never arrived.

I'll move each sendEmptyMessage call after the try/catch, so it runs for any reply that reaches the listener. Calling refreshFinish(0) and loadmoreFinish(0) inside the catch would also work. Keeping one exit through the handler matches how the other screens are being changed, though. In the error listeners there is no handler message to rely on. I'll call refreshFinish(0) and loadmoreFinish(0) on liuyan_PullToRefreshLayout_two directly, and decrement page in the load-more one. I'll update the status-1 comment to say that message 1 also goes out for an unparseable reply. Note that liuyan_list is still cleared only inside the status-1 branch, so a bad reply keeps the old rows. A test should feed malformed JSON and a VolleyError to each listener. It should check that the indicator finishes, that the list is unchanged after the bad refresh, and that page returns to its old value after a failed load-more.